The TV sign-in pairing screen treats its subscribe button as optional, so callers keep null-checking it even though every layout variant now provides one. The button should be declared as always present, letting the screen's controller rely on it directly.

The TvSignInPinPairLayout interface lets one controller drive either layout variant of the pairing screen. Today btnSubscribe is typed as a nullable Button, and the KDoc explains this is because a layout may not provide it. That forces safe calls or null checks wherever the subscribe button is wired up or shown. If both layouts now include the button, the nullability only adds noise and can hide real wiring mistakes behind a silent no-op.

I'm making btnSubscribe a non-null Button and dropping the KDoc sentence about it. This is cleaner than keeping it nullable and filling in a default, because the type then states the real contract. Every implementation of the interface probably needs updating to return a non-null view, which means both layout XML files must contain the subscribe view. Controller code using ?. on it can become direct calls. A test should check that each layout variant binds a non-null subscribe button and that its click handler fires.